Every screen that opens the relation match result page goes through an entry point named start3, though all callers pass the same shape of arguments. The odd numbered name hides what it does. Callers should use a plainly named launcher with unchanged behaviour.

Today the two click handlers in FamousMatchRankAdapter serialize the tapped item with fastjson and call RelationMatchResult2Activity.start3 with the context, the JSON string, "relation" and a source code of 1. Many other callers make the same call with codes 1 through 4: fragments, activities, holders, dialogs and layouts. The numbered suffix says nothing about what the method does, and it invites more numbered variants. So I am renaming the entry point to start and updating every caller together. This is better than adding an alias, because an alias would leave two names for one path.

The arguments stay the same, including the JSON string, the "relation" tag and each caller's source code, so the result screen gets the same extras. I still need to check that no other start overload with a matching signature exists on the activity, so nothing resolves ambiguously. A build check that no start3 reference remains, plus a tap from this adapter that opens the result page, covers the change.